The search test for the school's media accounts opens SchoolFragment directly in a bare ContainerActivity. That is not how a user gets there. In the app, the list is reached from the home screen: open the circle tab, then tap its media icon. The test should follow that path, so it covers the real entry point and stays in step with the other circle-tab tests.

Today theSchoolsAccountsAreSearchedByName builds an intent with ContainerActivity.getIntent(RuntimeEnvironment.getApplication(), SchoolFragment.class) and starts it on its own. Its comment says "as the circle opens it", but nothing in the test goes through the circle. Because of that, it skips whatever HomeActivity and the circle tab set up. The MeScreens helper schoolAccountFromTheCircle already takes the real route: it taps the second child of ll_home_tabs, idles the main looper, then taps img_media. That navigation lives inside the helper, though, mixed with choosing an account row and checking that HomePageJumpActivity opens.

I'll pull the first half out into a small MeScreens method, schoolAccounts(home), that returns the accounts activity. schoolAccountFromTheCircle can call it, and so can this test, which starts from AppRunner.startHome(). Copying the tab taps into the test would give two copies of the route to keep in sync. Once the test stops building the intent itself, the ContainerActivity, SchoolFragment and RuntimeEnvironment imports are no longer used, so they go. The comment should say the screen comes from the circle tab's icon. The test's assertions stay as they are: wait until rv_user contains "Northfield Film Club", tap the first row, then check the search box. What the test should pin down is that the list found through the real entry point loads and can be searched by name.